When the automated login is refused, the only record is a console line with the error text, so the screen state at the moment of failure is lost. A screen dump should be captured then too. In dumps, text fields should read as they appear on screen, so password fields show their masking rather than the typed password.

When a second login attempt fails, the code reads `tvErrorTwo` and prints "login refused" to the console, then returns false. The rest of the screen is not recorded, so it is hard to tell why a refusal happened. A `report` helper already dumps a view tree, so I call it on the activity's decor view with a label that includes `name`. That reuses the existing dump path and needs no new mechanism.

Routing the refusal through the dump raises a problem. The dumper reads each TextView with plain `getText()`, which for a password field is the real password. I change it to apply the view's TransformationMethod when one is set, and to fall back to `getText()` when it is null. This matches what the user sees (dots for password inputs, unchanged text for ordinary labels), and it is more general than special-casing input types. A test should check that a password EditText dumps as masked characters and that a plain label dumps unchanged. The trim and newline handling stays as it is.